The change-pickup screen has fallen out of step with the shared search and map code it builds on. It still reads and writes the pickup through duplicate "2"-suffixed accessors on the search factory. It uses an old method to set the address text and sets the map's POI-moving flag as a property. It also passes the allowed change radius to the circle drawing as a whole number. The screen should keep the same single pickup as the rest of the search flow, and draw the radius circle at the configured size. The bold address text in the validation dialog should still render even if the bold font cannot be loaded.

Right now ChangePickUpFragment works with pickups through pickUpSearchResult2, pickUpLatLng2 and setPickupAddress2. They appear when the screen initialises the original pickup, when confirmCurrentSearchResult reads the current choice, when the failed-validation dialog's positive button restores the original, and when selectSearchResult stores a pick in PICK_UP focus. The shared factory already exposes pickUpLatLng and pickUpSearchResult, backed by the ride request's getters. Keeping a separate "2" pathway risks this screen reading a different slot than the one the rest of the search flow updates. So I'm moving every pickup read and write here onto the plain accessors and setPickupAddress. The comment in confirmCurrentSearchResult still mentions setPickupAddress2, so I need to check whether it should name the new setter now.

The other call sites follow the same API alignment. For the text in the focused field, selectSearchResult calls inputLocation.setLocationText. The input-location view is driven through setAddress(text, focusMode) elsewhere, for example in the pick-up/drop-off screen, so I'm switching to that and keeping the arguments as they are. The map fragment's POI-moving flag is set as the property isMovingPois in three places: before the snap, in onCancel and in onFinish. These become setMovingPois(true/false) calls. The true-then-false sequence stays the same, including the rule that both cancel and finish clear it. The rest of onFinish also stays as it is: it selects the POI result, enables the next and confirm buttons, and hides the too-far hint.

For the radius circle, onFirstMapInit converts maximumRadiusToChangePickupLocation with toLong() before calling drawRadiusCircle. I'm passing toDouble() now. A Long drops any fractional part of the configured radius, and a circle radius in metres is naturally a Double. I'll confirm that drawRadiusCircle accepts a Double. The guard stays: no configured radius or no targetLatLng means no circle. The comment above it currently says the radius becomes a Long, so it must say Double.

In the validation dialog, FontUtil.getTypeface(BOLD) is handed straight to setTypeface. If the font lookup returns null, the span has nothing to apply. I'm falling back to Typeface.DEFAULT_BOLD so the address always shows in bold, which means adding the android.graphics.Typeface import. I thought about changing FontUtil to never return null, but that would touch every caller. A local fallback fixes this screen without changing behaviour anywhere else.

Other screens in the search flow seem to be going through a similar rename: binding names, dialog factory, onExecutorError, accessor getters. So this file has to change together with those. Anything that still refers to the "2" accessors or setLocationText probably needs the same treatment, and I'll search for the remaining uses. The "2" members may not be safe to delete until nothing references them.

A test should pin down a few things. Selecting a place in PICK_UP focus must update the same pickUpSearchResult that confirm then reads and validates. The dialog's positive button must put the original currentSearchResult back into that slot. A POI snap must leave the moving flag false after either onCancel or onFinish, and onFinish must enable confirm. A fractional radius must be drawn without truncation. The dialog must also still build when the bold font lookup returns null.